SessionManager exposes several interchangeable names for the same request keys and values, such as the session, token, client, offset and limit accessors. Callers pick different ones at random, which makes requests hard to compare. The transaction list's paging request should use the same canonical accessors as the rest of the app, so the duplicates can be dropped.

When the transaction list pages in more rows, it builds its down-endpoint request from SessionManager alias methods: keySession/getSession, keyOffset, keyLimit, keyUserId, keyToken and keyClient/getClient. SessionManager is being cut down to one accessor per concept, and many forwarding aliases are going away. These callers probably stop compiling unless they move to the canonical getters: getTokenKey/getToken, getOffsetKey, getLimitKey, getUserIdKey and getClientIdKey/getClientId. DownActivity builds the same parameter set, so I keep the two matching. keyParentId stays as it is, and the URL is still getBaseUrl plus getApiPath plus getDownEndpoint.

Once I do this, the session entry and the token entry both go under getTokenKey. The map then holds a single token entry, and the later put of the adapter's token argument wins. I need to check that this is really what the backend expects, rather than assuming the old keys differed. A test should pin down the exact key/value map sent for a given offset, limit, userId and parentId, including which token value goes out. Other alias callers need the same migration.